ForumFormTest is flaky. The test application starts before the backend URL is pointed at the current test's stub. A late log from the previous test can then build its Retrofit client against that test's already-closed stub and break the next test. Each test should talk only to its own stub.

Right now ForumFormTest runs under RobolectricTestRunner with the default eager application, so the app is created before AppRun sets backend.url to the stub for the current test. Something left over from the test before, probably SharryLogger's user lookup logging late, can then build its Retrofit against the previous test's stub, which is already closed. That makes failures depend on ordering. I could try to flush or cancel the logger between tests, but that touches production code and its timing. The simpler fix is to delay creating the application until AppRun first asks for it. Robolectric's LazyApplication annotation with LazyLoad.ON does exactly that, and it needs only the import plus the class-level annotation.

I'll add a short comment on the annotation explaining the ordering, so nobody drops it as noise. It's worth checking that nothing in the test reaches for the application before AppRun has set the URL, because that would trigger creation early and defeat the point. The test should keep passing when run after other Koin- or backend-using tests in the same JVM.